The coroutine and lambda classes in this area still pass and return a project-local unit placeholder, UnitValue.INSTANCE, where Kotlin code would use the standard Unit. Other code is moving onto the real Kotlin and Compose runtime APIs, so this placeholder no longer fits. The account task coroutine should resume and return with Kotlin's own Unit. Its behaviour should stay the same, and it should line up with the sibling handlers that are being changed the same way.

In AccountTaskCoroutine, each entry point binds a local `unit` to UnitValue.INSTANCE. These include the two helper bodies, `invoke(p1, p2)` and `invokeSuspend`. `invoke` hands that value to `create(...).invokeSuspend(unit)` for kinds 1 and 8, and the other paths probably return it as the "finished" result next to COROUTINE_SUSPENDED. The other handlers are dropping UnitValue/UnitResult for plain Unit, and the Compose calls are moving to real runtime names. These include ComposeUiNode, shouldExecute and endReplaceGroup. Any caller that compares results against Kotlin's Unit, or the coroutine machinery that expects it, would see a mismatch if this class kept the placeholder. So I rebind `unit` to Unit at all four sites.

I'm not introducing a shared constant or touching the control flow. Every use already goes through the local `unit` variable, so changing the binding covers each return and resume without editing individual branches. I still need to check whether anything else compares against UnitValue.INSTANCE by identity. If UnitValue ends up unused, it may be removable. A test should pin down two things. Invoking kinds 1 and 8 to completion returns Unit, not some other object. Suspension still returns COROUTINE_SUSPENDED unchanged.